The refresh-list binding classes name the same two views differently from the names that callers use. RecyclerRefreshBinding3 exposes `recyclerView` and `refreshLayout`, but callers such as BookTagDetailFragment2 expect `rvItems` and `swipeRefresh`. The fields should use those names in every binding, so fragments can reach the list and the refresh layout in one consistent way.

Right now RecyclerRefreshBinding3 keeps its SwipeRecyclerView in a field called `recyclerView` and its SmartRefreshLayout in `refreshLayout`. The constructor assigns both. The sibling bindings I'm touching (RefreshableListBinding, RefreshRecyclerBinding3, RefreshListBinding12/15/16, RefreshListWithTitleBinding and others) are moving to `rvItems` and `swipeRefresh`. The fragments read these fields through overrides such as BookTagDetailFragment2's `recyclerView` getter. If this binding keeps the old names, it is the odd one out and breaks any caller written against the new names.

I rename only the public fields and leave the constructor parameter names and their order unchanged. That keeps `bind`, or whatever constructs this class, working without edits. Renaming the parameters as well would add churn and change nothing for callers. Every Kotlin or Java reference to `.recyclerView` or `.refreshLayout` on this binding probably still needs a search and update. A compile of the whole project is the real check. Any test should assert that `rvItems` and `swipeRefresh` hold the views passed into the constructor.